When the backend cannot be reached, the inventory count screen and the other request-driven screens leave their loading dialog spinning and never tell the user anything went wrong. A failed request should close the loading dialog and show the "request failed" message, with the screen left open.

Right now the screens probably launch a coroutine, show a loading dialog, call `HttpClient.retrofitClient` on the IO dispatcher, and only dismiss the dialog on the success or error-code branches. In `InventoryCreateActivity`, for example, the call and the `pageData.isSuccess` handling sit in a bare `launch` with no catch. A thrown network exception skips all of that, so the dialog never closes and nothing is said. I will wrap each request in try/catch, dismiss the loading in every outcome, and toast `R.string.requestFailed` on failure. I prefer this to a global handler because each screen owns its own dialog and its own recovery. The same care probably applies to the inventory count, borrow, archive and record screens.

On the inventory count screen the test runs with the server stopped. It covers reloading on resume, scanning a code, pressing the title's right-hand action and switching tabs. Each action must end with the failure toast and no loading dialog left showing. The test also checks that a failed submit does not finish the activity.